The click-debounce in the contact list is built on Java-style getter and setter calls on the adapter and a separate helper object that re-enables taps after a delay. Make it read as idiomatic Kotlin, with clickability as a property and the delayed re-enable as an adapter extension, without changing tap-blocking behaviour.

Right now the view holder calls adapter.isItemClickable() and adapter.setItemClickable(false) before calling onItemClick. It then launches a coroutine on Dispatchers.Main that runs a DelayedEnableCoroutine object to turn clickability back on. I'm turning clickability into a Kotlin property, isItemClickable, so the view holder reads it and sets it to false directly. The delayed step becomes a call to the suspend extension enableItemClickAfterDelay, which waits 500 ms and then sets isItemClickable back to true.

The flow stays the same. Clickability is switched off before the callback. Re-enabling still happens in a new main-thread scope started for each tap. That scope is not tied to any lifecycle, which I'm leaving alone here. The adapter has to expose the property, and other callers of the old accessor or helper class probably need updating, which I still need to check. A test should confirm that a second tap within the delay does not fire onItemClick and that taps work again after the delay.